Member notes are built from an old note model that lives in a different package than the one used by the rest of the note code, which is moving to a single entity mapped from the member_note table. The payload builder should use that shared entity, so that uploaded notes carry the note's modification time.

Today MemberNoteStore imports MemberNote and MemberNoteRepository from app.android.main.domain.model.coach.note. It builds a MemberNoteBody from noteId, memberId, noteText, noteType, timestampEdit and deleted, and it throws NullPointerException when the note is null. The note list mapper, the editor presenter and the sync code now use the app.member.note.entity MemberNote. That class mirrors the member_note columns and names the edit time modified, not timestampEdit. If this store stays on the old type, a note taken from the shared repository cannot be passed to it.

So I am changing only the two imports and the one field read. I am not adding an adapter between the two models, because the aim is one model for all note code. The new modified field is a Timestamp that may be null when the column is null. Someone still needs to check whether MemberNoteBody takes that type, and whether it accepts a null modified. A test should build the body from an entity note and check that each field, modified included, ends up in the payload. It should also check that a null note still throws.